The colouring screen has several faults. Tapping "watch video for hints" grants three hints and saves them before any reward arrives, even when no video is ready. On devices below API 23, tapping save does nothing. The "saved" message appears before the video has been written. Non-square pictures are scaled and centred wrongly. The hint "add" icon is always visible. Asset streams leak, and each load spins up a new executor that is never stopped. Hints should come only from a real reward, saving should work on every API level, and layout should fit any aspect ratio.

The watch-for-light click handler sets `watchingForLight`, shows the video-not-ready notice, and then sets `editHintCount` to 3, saves it through `dataManager.savePainInfo`, and shows "3" in `lightNumTv`. So a user with no video ready still gets three hints in the database. The reward path, `onRewardEarned`, is the proper place for this. I will drop the early grant and leave a note pointing there. I still need to confirm that `onRewardEarned` grants the hints and updates `lightNumTv` itself. The test for this tap should expect `id_light_num` to stay GONE and the stored count to stay 0, while the not-ready notice still shows and then hides.

`onSaveRequested` nests everything inside `Build.VERSION.SDK_INT >= 23`, so below 23 nothing happens, and the doc comment even says so. Below 23 the storage permission is granted at install. I will fold the two checks into one condition: request permissions only when on 23 or later and not granted, and otherwise run the saved-or-save branch. The early return while `permissionSnackbar` is shown stays as it is. In the same area, `saveWithoutPermission` starts recording and then shows `R.string.picture_saved` and hides `savePb` at once, before the video exists. `onSaveSuccess` already handles the saved state, so the premature UI update can go.

The layout code picks the scale by comparing `realScreenWidth < realScreenHeight`, which compares lengths rather than fits. For an svg that is taller in proportion than a tall screen, that picks the wrong side, and the picture overflows. The correct test compares available length over svg length on each axis and takes the smaller. `translateY` also centres with `svgWidth * scale` where it should use the height. The view's own matrix setup has the same length-versus-ratio mistake and is being corrected alongside. I want to check the numeric types of `svgWidth` and `realScreenHeight`, because if they are ints the ratio comparison would truncate.

`loadSvgAsync` builds a fresh single-thread `ThreadPoolExecutor` on every call. That defeats the comment's promise that tasks run one after another, and the old pools are never shut down. I would rather reuse one executor created lazily than build a new pool per load. The teardown path, beside the `hintTimer` cancellation, should call `shutdown` on it so queued work can finish but nothing new is accepted. Later loads in the same activity then queue behind earlier ones, which matters for the decoding of the next picture to unlock while the user colours. A test can delete that picture's file and wait for it to reappear after opening a picture.

In the loader's `run`, the asset is opened twice. `in` is opened and later closed, but `decodeSvgBitmap` reads a second stream that is never closed. Passing `in` to the decoder fixes both the waste and the leak, and the existing close logic then covers the stream that was actually read. The view's mosaic texture load has a similar unclosed stream, which is being fixed at the same time.

Finally, `showAddHint(boolean show)` ignores its argument and always sets `lightAddIcon` to VISIBLE. It should be VISIBLE when `show` is true and GONE otherwise. Callers passing false probably expect the icon hidden, so I should look over the call sites to make sure none was relying on the icon always showing.